Looking up elements by tag name with `Dom4jUtil.getElementsByDoc` does not return the elements it finds. Passing a plain name such as "a" should return every matching element in the document, the same set a full path like /r/a returns. Callers currently get the wrong list back.

At the end of `getElementsByDoc`, the method prints the node name and then returns `doc.selectNodes(nodeName)`. That evaluates the bare name as an XPath expression against the whole document, so the list it has just built in `elements` is thrown away. A relative name like "a" resolves only against the document's top level. It probably matches nothing when the root is `r`. The fix is to return `elements`, since that is what the method was collecting. Patching the XPath string instead, for example by prefixing "//", would keep two lookups that could disagree.

The test should pin down that looking up "a" on the parsed document gives the same count as `getElementsByXmlSrc` with "/r/a". I also want an extra check on `getAttributeNameValuesByPath` with attribute "y" expecting only "2", so that it covers an attribute that only some of the `a` elements carry. Whether the leftover error print belongs on this path still needs a look.